Helpers that turn stored file paths into absolute URLs and decide whether a link is a PDF are spread across several utility classes: UrlUtils, LinkUtils, a method on Utils, and a differently named method on AppUtils. Screens therefore call different helpers for the same job, and a fix in one can miss the others. The learning-resource view, the post attachment and file-download listeners, the resource and value rows, and the photo thumbnails should all use one shared set of URL helpers. They must keep their current behaviour for thumbnails, image viewing, PDF detection and downloads.

Right now the learning-resource view imports UrlUtils and calls it in four places. toAbsoluteUrl resolves the small thumbnail URL, which is only requested when the result is not empty, and it builds the full-screen image path when a file path contains an image extension. isPdfUrl decides whether a link or a file path opens in PdfFromUrlFragment or in URLFragment. Other screens do the same work through LinkUtils, Utils.toAbsoluteUrl or AppUtils.resolveUrl. Having four homes for two operations is the problem. Nothing in this file is broken, but it depends on a helper class that I want to retire.

My plan is to make AppUtils the single owner and give it toAbsoluteUrl and isPdfUrl. It already has openUrl and resolveUrl, and it is already imported where posts open files. In this view I will drop the UrlUtils import and call the AppUtils methods by their full package name at each call site, not through a new import. I probably do this so the name cannot clash with anything else called AppUtils in scope. I still need to check this file's imports to confirm that. The same switch is needed in ResourceRow, OurValueListRow, RalmeFenRow, AttachmentItemView, FileDownloadClickListener and PhotoThumbnailAdapter, where resolveUrl becomes toAbsoluteUrl. Comments that name UrlUtils or LinkUtils also need updating, such as the ones in FileOpenClickListener and ResourceRow. Once nothing refers to the old classes, I still need to check whether they can go.

The main risk is a difference in behaviour between the old helpers. The merged toAbsoluteUrl must still return an empty string for an empty input, because the thumbnail code skips the image request on empty. Whether UrlUtils, LinkUtils and Utils each did exactly the same thing still needs a look before I pick one body. One case is worth keeping in mind: a file path can contain "pdf" but fail isPdfUrl, and it then opens as a web page. The new isPdfUrl has to match the old rule so that routing does not change quietly. FileOpenClickListener passes the raw path without making it absolute, and I leave that alone.

Tests should pin down toAbsoluteUrl for a relative path, an already absolute URL, and an empty or null value. They should also pin down isPdfUrl for a plain .pdf link, a link with a query string, and a path that only contains "pdf" somewhere else. That way the PDF-versus-web and image-versus-document decisions stay the same across every screen.